Two stage test classes each carry their own copy of the same helper. It sinks every enemy to depth 0 and, when the hero's depth is above zero, sets it to 100 so he never loses health. One class has it as a private method, and the other writes the loop inline. The duplicates can drift apart. Both tests should share one definition.

StagesThirteenToTwentyFourTest has a private static keepFoesDown. Its movement loop runs that method on the game thread through GdxHeadless.run on every frame. StagesOneToTwelveTest repeats the same body inline inside its loop. That body walks the lists from foes(), sets each foe's depth to 0, and raises the player's depth to 100 when it is positive. The two copies are identical, so the clean fix is to move the helper into StagePlay. StagePlay already holds the shared helpers both tests import statically: foes, player, groundAhead, hero. I keep the method package-private and static and keep its doc comment.

Each test then imports it statically. The thirteen-to-twenty-four test passes StagePlay::keepFoesDown as the method reference to GdxHeadless.run. The one-to-twelve test calls it directly at the same point in its loop. The one-to-twelve test no longer needs the foes import. The List and BaseActor imports in both tests may now be unused elsewhere and need a check. Behaviour stays the same, so the existing stage tests serve as the check. They should still finish and pass as before.